The click handlers in the dialog fragments still call the fragment base class through short, meaningless accessor names: J5() for the parent fragment manager, K5() for a context, P5() for resource strings. Logging goes through an unclear hv.a_2 holder, and dialogs open through the old composition paths dialogLauncher.get() and dialogs.getLauncher(). This makes the handlers hard to read and review. I want these call sites to use the standard, readable fragment API and Timber logging, and to open dialogs through the composition's current fragment dialog accessor. Behaviour must stay the same.

This handler switches on the view it receives and dispatches to several dialog fragments. The text-colour case opens a colour picker with target.J5(), the view id, the view's String tag and the "args-text-color" key. The YAML attribute editor validates its inputs and sets errors using target.P5(...). The default BibTeX style case deletes the ".styles" directory under getFilesDir() of target.K5(). It logs "resetStyles::success" through hv.a_2.a.i and passes any IOException to hv.a_2.a(e). After that it calls r0_2.d with the same context and forces a refresh of styleTasks.repository.

None of these names say what they do. From how they are used, J5 returns a FragmentManager, K5 a Context, and P5 a resolved string. I am replacing them with getParentFragmentManager(), requireContext() and getString(), and the logger with Timber.i and Timber.e. The composition path to the launcher is also moving to fragmentComponents.getDialog(). The other listeners, including DialogClickListener for the background colour and the saved-search and snippet handlers, get the same treatment so that the codebase stays consistent.

I am keeping this a direct rename at each call site. The other option would be a local helper or cached fields inside ClickHandler, but that would hide the mapping and drift from the sibling listeners. One thing to watch is that requireContext() throws if the fragment is detached. The K5 calls were probably the same accessor, but that still needs a look. The control flow has to stay exactly as it is: the validation order, the empty Object[] params passed to Timber.i, and the fact that an IOException is only logged, so the reset still continues to r0_2.d and the forced refresh.

The call sites only compile if fragmentComponents.getDialog() exists on the composition and returns the same launcher type with openColorPickerDialog. I need to check that, and also add the Timber import. For tests, I want to pin down that the colour picker receives the parent fragment manager, view id, tag and "args-text-color". Validation messages should resolve to the same strings. A failing directory delete should still lead to the refresh call.